The house publish test fails once the form opens other screens, such as the photo picker, before the success page. It takes the first started activity and expects PackPushSuccessActivity. The test should find the success page among everything the form opened, ignoring earlier screens.

Right now, after the pay submit click, the test waits for peekNextStartedActivity on the form to be non-null. It then takes getNextStartedActivity and asserts that it is PackPushSuccessActivity. That only holds if nothing else was started earlier. The form now launches other screens before the success page, the photo picker for example. Those intents sit in the queue first, so the assertion sees the wrong class.

Inside the waitFor I'll drain the queue on each poll. Each intent whose component class is PackPushSuccessActivity gets kept in a one-element array, since the lambda needs a mutable holder. The wait ends once one has been found. Draining instead of peeking matters because the success intent may arrive after the earlier ones are already queued. The existing assertion on the class name then still works. The checks on releaseState and conch stay as they are. HouseManageTest calls publish too and then reads the application's started activities, so it also needs to skip past the earlier intents to reach NewPublishRentOutHouseActivity.